Every screen checks connectivity through a helper called `a_2.v0` before it submits or fetches anything, including the selfie submit path. The name says nothing about what the call does. Readers have to open it to learn that a false result means "show the Network Error dialog and send nothing". The helper and its call sites should carry a name that states its purpose, so the submission flow can be read at a glance.

In `SelfieClickListener.onClick`, the checks run in a fixed order. First it rejects a pending accept/reject, then a missing image, then an unchecked `consentCheckBox`. Only after those does it call `a_2.v0(selfie.getApplicationContext())`. If that returns false, it shows a `MessageDialog` titled "Network Error!!" with `R.string.internet_msg` and returns without submitting. The comments name `a_2.v0` too, so the unclear name spreads into the prose. Putting a clarifying comment next to each call would leave the opaque identifier in place. Renaming the class to `AppUtils` and the method to `isNetworkAvailable` makes both the code and the comments read correctly. I keep the package `android.support.v4.media.session` unchanged so that imports only change the class name.

This is a rename with no change in behaviour. The order of the checks, the dialog text and the early returns all stay as they are. Many other callers reference the helper as well, including `HouseClickListener`, `FAQActivity`, `HomeActivity`, `StatusTaskList`, `DradeTecRegistration` and others, some through fully qualified names. They all have to be updated together, or the build breaks. A useful test stubs the helper to return false and checks that the Network Error dialog appears and nothing is submitted.